The admin console in test_2 gives up at the first bad input. When an admin adds, edits or deletes a record, a date not in yyyy-MM-dd form or a count that is not a number ends the program. Impossible dates such as "2020-13-01" are not refused; they are quietly moved to a later date. The database update option also ignores a file downloaded earlier in the same session. Bad input should be refused with a message and the admin sent back to a menu. Nonexistent dates should be rejected, and the update should use whatever file is current.

Right now test_2 makes a SimpleDateFormat for "yyyy-MM-dd" and leaves it lenient. So "2020-13-01" parses as January 2021 and goes to the database as that date. In the insert, edit and delete branches, parsing happens only after the y/n confirmation. Nothing catches a ParseException from sdf.parse or a NumberFormatException from Double.parseDouble, so either one escapes main and ends the session. That means one typo in a count closes the console. The comment next to the insert even says so.

The second problem is dataNIList. It is built once per pass of the main menu, inside a try that discards every exception, and then database option 1 reuses it. If the admin downloads in option 3 and then picks option 1 without going back to the main menu, the insert works from a list built before the download. If that earlier build failed, the list is null and goes straight into nDataObjList.

For dates, I'll call setLenient(false) on the format instead of checking the string against a pattern first. Only the calendar can tell that "2020-02-30" or "2020-12-32" is not a real date, and the format already knows the calendar. The shared admin menu in SecondMenu and the launchers that build their own format before calling adminMenu need the same setting. Otherwise the strictness would depend on which entry point the admin used.

For the failures, I'll wrap each parse block in a try and catch only ParseException and NumberFormatException. A broad catch would also hide real database errors from inserter, updater or deleter, and those should stay visible. Insert and delete print "輸入錯誤，返回管理者模式選單" and do continue mainLoop, before anything is written. Edit prints "輸入錯誤，請再次輸入" and does continue editLoop, so the admin can fix the entry or type back. Because every jump happens before the write call, a rejected entry never touches the table.

For the update, I'll rebuild dataNIList inside option 1, right before nDataObjList, and put the build, the insert and the reload of covid19list in one try that prints the exception message. The code hints at another approach, rebuilding the list after option 3 finishes. But that still leaves the null case, and it ties the list to one particular path through the menu. The main-menu build can stay for its count display, and its comment should say the update builds the list again. A related point: when a download fails, CsvIo should stop before compiling, so a missing file does not turn into a fake "編譯完成".

Tests should drive test_2::main with an insert dated "2020-12-32", an edit whose count is "x" followed by back, and a delete dated "2020/12/01". Each should show its message and leave the count at 36, and France's 2020-12-01 cases should still be 1001. A download test should go from option 3 straight to option 1 and confirm the downloaded rows are inserted. The main-menu count from before the download may still show the older number. That run should also pass on an empty table without crashing. The custom query should refuse "2020-13-45" and "2020-02-30" as input errors, not as out-of-range dates.